The enum lookup methods in this project name their loop variable `value1`, right beside a parameter called `value`. The two are easy to confuse and a typo can go unnoticed. The loop variable should get a clear, distinct name in every enum, with no change in behaviour.

In `ConstEnumJobQueueStatus` there are two lookups. The first returns null for a null input. Otherwise it walks `values()` and returns the constant whose `value` is identical (`==`) to the argument, or null if none matches. The second, `get(Object)`, compares `String.valueOf` of both sides ignoring case. It throws `ExceptionEnumValueNotFound` with the class name, the input, and `Arrays.toString(values())`. Both loops call the element `value1`. Expressions like `value1.value == value` hide which side is which, and it is easy to type `value.value` or compare the wrong thing. I am renaming the element to `item` rather than restructuring the lookups, so nothing else moves.

The same pattern runs through many sibling enums, such as `EnumPrefeituraNFSe`, `EnumConstEventoPonto` and `EnumTipoSituacaoVendas`. I apply the identical rename there so the convention stays uniform. Each enum's null, default or exception behaviour stays exactly as it is. Existing tests for known codes, unknown codes and null input should pass unchanged. Those tests are the real check that this is a pure rename.